The "show more" screen can crash while it builds its category grids. Each group of shop types is keyed by a position in a shared array of shop-type codes, and that array may hold fewer entries than there are groups. Each group should be keyed by its own header code, so the screen opens reliably whatever shop types the server returns.

Right now `fillGrids` walks `allGroups` and stores group i in `groupMap` under `AppConfig.shopTypeCodes[i]`. The comment there already admits that this throws ArrayIndexOutOfBoundsException whenever `shopTypeCodes` is shorter than `allGroups`. Both are filled from different places, so nothing keeps them the same length. Group i holds the children of header "1000" + (i + 1), so I can build the key from the index and drop the lookup into the array. I prefer that over padding or checking `shopTypeCodes`, because padding would still leave the keys tied to the array's order, which can be wrong.

While I'm in this file, the first-load post for MZM_URL_SHOPTYPE should use `ShopTypesResponseHandler` instead of `ShopTypesFirstLoadHandler`. I still need to confirm that this handler fills `allGroups` in the same way for the first load. I also need to check the edge case of ten or more groups: plain concatenation then gives "100010", and I must verify that the header codes really follow that form. A test should feed in more groups than `shopTypeCodes` has entries and assert that there is no crash and that each key in `groupMap` is "1000" followed by its 1-based index.